DeviceInfo's fields carry JSON key annotations from a `serialization.JsonKey` type. Gson does not read those, so the explicit key names may not be honoured when Gson turns device metadata into JSON for error reports. The model should declare its JSON names in a form Gson recognises, matching the other models in the error data package.

DeviceInfo is a data class of six private String fields: deviceId, mode, resolution, orientation, osName and osVersion. Each defaults to an empty string and is tagged with `JsonKey`, imported from `serialization`. The sibling classes StateInfo and PlatformInfo, the tracking models and the TrackingLogInfo table class are all moving to Gson's `SerializedName`. So DeviceInfo should use the same annotation. Otherwise the project mixes two annotation systems, and a serializer that only knows one of them ignores the other.

Only the import and the six annotations change. The key strings stay exactly the same as the property names, so output under Gson's default field naming should not move. A custom naming policy would be the exception, and I'd want to check the Gson setup for one. I'm keeping the annotation on the constructor parameter with no `@field:` target. PageTimingParamsInfo uses `@field:`, but sibling error models use the bare form. I should still confirm the annotation ends up on the backing field, because that is where Gson reads it.

Any leftover uses of `serialization.JsonKey` in other files need a search. A test should serialize a DeviceInfo and check that the six keys appear with their values. It should also deserialize JSON that lacks some keys and check how those fields come out. The empty-string defaults depend on whether Gson runs the constructor, so the test should pin that behaviour down rather than assume it.